The video-editing code tracks whether an ffmpeg run has already finished using a mutable boolean holder with an unclear name, `i`, and an unclear field, `e`. That makes the code hard to read. It also ties it to a type that may not match the one the rest of the code expects. The code should use the standard Kotlin boolean reference holder consistently instead.

In `VideoEditor`, both `mixWithVolume` and `runFfmpeg` create a `d0.q.b.i` and set its `e` field to false as a shared "finished" flag. That flag is then handed to callbacks such as `MixCallback` and `CommandProgressCallback`. There it guards against firing completion twice. Its purpose is only clear from how it is used. `kotlin.jvm.internal.Ref.BooleanRef` is the obvious replacement: its `element` field has the same semantics, it is already on the classpath through the Kotlin runtime, and it states the intent plainly.

The holder has to change everywhere at once, because the constructors of `MixCallback` and `CommandProgressCallback` take it as a parameter. So those classes, `VideoConverter`, and `VideoMerger` all switch together. In `VideoMerger` I also need to move to `CommandProgressCallback` and `VideoEditor.running`. After that, nothing should still reference `d0.q.b.i` as this flag, and that needs a search.

A test should check two things: a successful run calls `onStart` once and then sets `element` to true, and `MixCallback.onComplete` skips the outer callback when `element` is already true.